The dispatch function no longer compiles. The breathing feature's view model has been renamed, so the import and cast in the breathing back-handler branch point at a class that no longer exists. The local variables holding Timber's logger are also declared with a type that doesn't match what Timber.a is now. Restore a clean build without changing how the back-press and tap-to-toggle paths behave.

In DispatchFunction, case 8 casts `orig` to BreathingViewModel, tags a log line with the breathing emoji, logs that back was pressed, and calls onFinishEarlyClicked. Case 9 logs both the old and new visibility under the same tag, then flips a MutableFloatState between 0 and 1. Elsewhere the view model has been renamed to BreathingExerciseViewModel, which breaks both the import and the cast. Both branches also declare their logger local as LogTree, but Timber.a now appears to be a Timber.Forest, so those assignments no longer type-check. I'm only changing types. I'll swap the import and the cast target to BreathingExerciseViewModel and declare both locals as Timber.Forest. I could have inlined the calls on Timber.a and dropped the locals, but keeping them leaves the branches easy to compare with the rest of the file.

Some things still need checking. I have to confirm that BreathingExerciseViewModel keeps onFinishEarlyClicked under the same name, and that Timber.Forest exposes setTag and logError. I should also look for other references to the old class name or LogTree that would break the same way. A test should assert two things: dispatching case 8 calls onFinishEarlyClicked on the renamed view model, and case 9 toggles 0 to 1 and any nonzero value to 0. The case 9 log should still read the value before the set.